In `handleUrlClicks`, the loop over the `URLSpan`s found in the text names each element `list`. That name is misleading, because each element is a single span and not a collection. The element should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

`handleUrlClicks` copies the TextView's text into a `SpannableStringBuilder` and collects every `URLSpan`. For each span it attaches a `ClickableSpan` over the same range. That span forwards the span's `url` to `onClicked`. It then removes the original `URLSpan`, so a tap only runs the callback, and with a null `onClicked` a tap does nothing. The lambda parameter for each span is called `list`, which suggests a collection and makes `list.url` and `removeSpan(list)` read oddly.

I'll rename the parameter to `urlSpan` and use it everywhere the old name appears: the `url` read in `onClick`, the `getSpanStart`/`getSpanEnd` calls, and `removeSpan`. Using the implicit `it` would be shorter, but it would be ambiguous inside the nested `ClickableSpan`, so an explicit name is better. This is a pure rename with no behaviour change. Any existing test of tap dispatch and URLSpan removal should still pass unchanged.